The playlist manager service no longer matches the shared playlist, audio service and local broadcast APIs that the other podcast playlist managers use, so it does not build against them. Its logic has two faults as well. Loading a saved playlist gives up whenever the loader reports success, so a fresh file is never read. On destroy, an expander that is still waiting to start is not cancelled. It should build against the same APIs as its siblings and send its broadcasts as before. It should return a saved playlist when loading succeeds and stop any pending or running expansion when the service is torn down.

The service holds its broadcast manager as `android.support.v4.content.c` and sends through a method named `a`. What those names stand for is unclear. The sibling managers hold a `LocalBroadcastManager`, get it with `getInstance(this)` and call `sendBroadcast`, so I'll use that here. The field is set in `onCreate`, and every broadcast site goes through it. That covers the saved, status, not-loaded, loaded and expanded intents. The actions, categories and extras stay as they are. Only the call that delivers them changes.

The load path has a real bug. After `loader.load`, the code returns null when the loader is cancelled or `isLoaded()`. That means a successful load bails out, and only a load that neither finished nor was cancelled ever reaches the age check. The intended guard is cancelled or failed, as in the siblings that check `hasFailed()`. I'll switch to that. The age logic around it stays the same. Age is `now` minus the saved time. With a positive maximum, a negative age or one above the maximum sets STALE, and a maximum of zero or less accepts any age. The saved time comes from `timestamp`, which is what the other managers read. The playlist is then read with `readPlaylist`, and the audio service is told through `onPlaylistLoaded`, again matching the siblings.

`onDestroy` has a similar mix-up for the expander. It cancels only when the expander `isLoaded()` or is running, so one that has been created but not started survives the service. The loader branch just above already tests pending or running, so I'll use the same pair, `isPending()` or `isRunning()`, for the expander. The loader branch keeps skipping a loader whose status is SAVING. Cancelling a loader sets its state to the cancelled value, which in the shared API probably sits under `Playlist.PlaylistLoader.LoaderState`, as the siblings use. The cancel-action handler sets the same value and needs the same rename.

In the expand path, the expander is built from the current playlist's id and name. The siblings pass `title`, and they copy `link`, `imageUrl` and `genre` rather than a `url` field. This code also copies `current.tracks` onto the expander before calling `expand`. That is odd, because `expand` supplies the tracks from the resource arrays. I'll drop the tracks copy and copy `genre` instead, keeping `imageUrl` and `description`. Whether `description` and the `link` field exist on both classes still needs a look at `Playlist`. After expansion the audio service is notified through `onPlaylistExpanded`. The siblings don't show that method, so I need to confirm it exists in `AudioService` before relying on it.

Beyond this file, I need `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` to expose the names above. The other managers already appear to use most of them. Any remaining managers not yet moved over probably need the same treatment. I would rather align this class to the shared API than keep a per-file variant, because the odd single-letter names give no hint of meaning and would keep drifting.

Tests should cover a valid saved file within the age limit: it returns the playlist, sets FRESH and sends the loaded broadcast with the filename and playlist id. A failed or cancelled load should return null. A file saved in the future, or older than the maximum, should set STALE. A maximum of zero or less should accept any age. Destroying the service while an expander is pending should cancel it. A loader in the SAVING state should not be cancelled on destroy.